The chart drawing tools share state and helpers through their common base tool and the host's data series. Those shared names are being aligned: the stored pre-drag copy of the points, the cached drawing rectangle, the tool's colour, the index of the grabbed handle, and the data series' element count all get new names. The Gann grid tool still uses the old names, so it no longer fits the base class. It should follow the new names and draw, clip and hit-test exactly as it does today, so users see no change in behaviour.

Today the Gann grid tool sizes two arrays in its constructor, `points` and `anchors`, both of length `pointCount`, which is 1. In `draw` it caches `host.getPlotArea()` into the inherited `plotArea` field. It clips the canvas to that rectangle, draws the anchor marker and the selection handle in the inherited `color`, and calls `drawGrid`. `drawGrid` reads `host.data.getSize()` and uses `plotArea.left + plotArea.width()` as the right edge for the diagonal segments. The hit test builds a second rectangle from `plotArea`, as the last draw left it, and sets `hitHandle = 0` when either area is pressed.

The need comes from outside this class. The base tool's fields are being renamed: `anchors` becomes `prevPoints`, `plotArea` becomes `bounds`, `color` becomes `colors`, and `hitHandle` becomes `dragIndex`. The data series' size accessor becomes `getCount()`. The sibling tools, such as CycleSection, ThirdsLine and FourSectionLine, are moving to the same names at the same time. Once the base class changes, this class stops compiling unless it follows. So the work here is a mechanical rename, with no change in behaviour.

I considered leaving deprecated aliases in the base class, so this tool could keep the old names for a while. But two field names pointing at the same state invite drift. A tool that writes `hitHandle` while the drag logic reads `dragIndex` would quietly break dragging. A clean rename across every tool is easier to check. In this file it touches the constructor, `drawGrid`, `draw` and the hit test. I also update the two comments that name these fields, "Both areas report … 0" and "It uses … as set by the last draw", so they don't refer to fields that no longer exist. I leave the Korean comments and the grid arithmetic alone. That includes the modulo alignment on `startX % spacing`, the slope from `angle`, the left-side length `x * -slope`, and the shape of `gridRect`. Reshaping any of these would turn a rename into a behaviour change.

A few details need care. `colors` is passed wherever `color` was: to `drawSegment` and to `drawRectOutline`. I should check that the renderer's parameter type still accepts whatever `colors` is. The plural name suggests it might now be an array or palette, and if so the renderer overloads probably need a look. The hit test still relies on `bounds` having been set by a previous `draw`. If it runs before any draw, it would dereference a null field, the same as it does today with `plotArea`. The bare `host.renderer.getBounds()` call in `draw` discards its result. It looks similar to the new field name, but it is unrelated, and I leave it alone.

Beyond this file, every other tool subclass and the base tool's drag and move code need the same renames. So do any callers that read the grabbed handle index or the saved points, and any other users of the data series' size accessor. A project-wide search for the old identifiers should come back empty, apart from `getBounds` on the renderer.

A test should pin down that behaviour is unchanged. Drawing with one placed point should clip to the host's plot area and draw the anchor marker plus the diagonal segments in the tool's colours. When the tool is selected, the handle outline should also appear. A press inside the handle square, or inside the horizontal band near the anchor's y, should return true and leave `dragIndex` at 0. A press elsewhere should return false. A draw with `points[0]` null should return early, drawing nothing.